The hand-written data binding classes in app.databinding each reach their text helpers through a different local class. The question binding calls an opaque helper, Q.d_2, whose method names (a, c, d) say nothing about what they do. The others use TextBindingAdapter or BindingAdapters. These helpers all cover the same job: setting text, reading it back as a string, and attaching the two-way watcher. Every binding should go through the standard androidx data binding text adapter instead, so the code reads clearly and the behaviour matches the library.

In this binding, questionText's answerWatcher reads the current text through Q.d_2.a and writes it into mQuestion when a question is bound. executeBindings sets the title, the description and the user answer through Q.d_2.c. It attaches the watcher through Q.d_2.d, but only when the full-refresh bit 0x8 is set. Going by the call sites, the helpers map one to one onto TextViewBindingAdapter.getTextString, setText and setTextWatcher, including the three nulls for the before, on and after callbacks. The sibling bindings map onto the same three calls, so I'm moving all of them to the androidx adapter rather than picking one of the local helpers as the shared one. That removes a layer nobody needs to maintain.

The detail that matters is the library's setText. Before writing, it compares the new value with the current text, and it returns without touching the view when they match. That prevents the watcher firing on its own write and looping, and it keeps the cursor in place while the user types. The local helpers probably did the same, but that still needs a look. If they didn't, the switch changes behaviour in a small but real way. Null handling needs a check too: a null userAnswer should end up as empty text, and getTextString should return a plain String.

Once nothing calls Q.d_2, TextBindingAdapter or BindingAdapters, they can probably be deleted, but I'll search the rest of the project first. A test should bind a question, type into questionText and check that mQuestion picks up the text. It should rebind the same answer and check that the watcher does not fire again. With no question bound, typing should not crash.